CurveView stores the range that the curve's control point moves through in fields called left and right, and setBounds takes parameters with those names. But the range is vertical. It clamps controlY and decides the snapping levels from vertical positions. Anyone reading the class or calling setBounds would reasonably think they are passing horizontal edges, and that invites wrong arguments from callers. The names and comments should say these are the minimum and maximum Y of the control point. The drawing, dragging and level behaviour should stay exactly as it is now.

CurveView keeps two private ints, left and right, which setBounds fills in. Every use of them is about the vertical position of the control point. The step between levels is (right - left) / 4. decreaseLevel, increaseLevel and setLevel place controlY at left plus that step times (level - 1). ACTION_MOVE clamps controlY and dragY into the closed range from left to right. ACTION_UP sorts controlY into one of five bands, each half a step either side of a level position. controlX is never bounded by these values; it is always derived as controlY times 1.5. So the names describe a horizontal span while the values are a vertical one.

The cause is naming, not logic. The arithmetic is consistent once you read left as "top Y" and right as "bottom Y". The risk is a caller who passes the view's horizontal extent to setBounds because the parameter names suggest it. The class Javadoc adds to the confusion by saying the control point moves "between left and right". I want the fields, the setBounds parameters, the Javadoc and the inline comments all to say minY and maxY, so the meaning is obvious at every point of use.

I could leave the names alone and add a comment explaining that left and right are Y values. But that keeps a misleading name in every expression and relies on readers finding the comment. I could also rework the class to take a Rect, or to compute the bounds from the view's size. That would change the API and the behaviour, which is more than this needs. A plain rename keeps the same signature shape, setBounds(int, int), so existing positional calls still compile and pass values in the same order. The fields are private, so no outside code can read them by the old names.

The edge cases stay as they are, and I should not disturb them while renaming. If setBounds has not run, both values are zero, the step is zero, and every level maps to minY. The existing comment says this, and I only reword it. The step uses integer division, so a range not divisible by 4 leaves a remainder. The ACTION_UP bands keep their half-open comparisons, inclusive at the lower edge and exclusive at the upper. The clamp in ACTION_MOVE keeps its strict less-than and greater-than checks against the two bounds. I must rename each occurrence inside the long chain of band conditions carefully, because mixing old and new names there would not compile, and a slip between minY and maxY would silently shift levels.

Nothing else has to change in this file beyond the comments that mention the old names. That includes the worked examples: minY 0 and maxY 400 give a step of 100, level 3 gives controlY 200 and controlX 300, and a release at 240 gives level 3. Callers of setBounds probably need no edits because Java arguments are positional. Still, their arguments are worth a look to confirm they really pass vertical values in min-then-max order, since that is now what the names promise.

A test should pin down that behaviour is unchanged under the new names. With bounds 0 and 400, setLevel(3) should put controlY at 200 and controlX at 300. A drag past either bound should clamp controlY to 0 or 400. Releasing at 240 should snap to level 3. increaseLevel and decreaseLevel should move controlY one step of 100 at a time within the five levels.